Choosing a different sort order in the settings dialog saves the preference, but the photo timeline that is already open keeps its old order until it reloads some other way. Picking a new order, such as by date added, should reorder the timeline at once.

Right now SortOrderDialog2, on confirm, writes selectedIndex to SortSettings and tells its own listener, which only shows the label from SortOrderLabels.LABELS. The main screen's timeline is not in that chain, so it keeps showing the list in the order it was built with. The dialog also opens from the settings screen, not from where the photos are, so a direct callback to the timeline would tie together classes that have no link to each other. The app already has an EventBus, so I'll post a SortChangeEvent right after the setting is saved. Subscribers can then re-query with the new order, and posting after setSortOrder means the setting is already written when they read it.

Sorting by date added also needs that value to be stored. So the image table needs a date_added column in both the create statement and an upgrade step. AlbumHelper must read it from MediaStore in milliseconds, and ImageCacheManager must write it and count a changed value as a row change. The timeline side still needs a subscriber that reloads. A test should build two images, one with an older date taken but added recently, and one with no date taken. It should check their order before the change, pick the third option and confirm, and then check that the order flips and the day headers follow the chosen date.